The bottom-sheet action grid in CommonDialog does not build. Its click forwarding calls a method the grid listener does not declare, the listener is imported from the wrong package, and the layout, string and style ids come from the wrong place. Grid taps should reach the caller's listener with the dialog, the tapped view, its position and the item's tag.

Right now the grid adapter's ItemClickListener forwards each tap through itemClickListener?.onActionClick(dialog, vh.itemView, position, model.tag). The interface has no such method; it declares onAction, and I'm renaming that to onItemClick. The file also imports ActionGridListener from app.base.common.dialog.builder.sheet, while the interface I'm working from lives under app.ui.bottomsheet. LayoutIds, ResourceIds and StyleIds come from app.base.common and app.res2. I'll point those three at the common library's R.layout, R.string and R.style through import aliases. That way the existing references, such as StyleIds.DlgUI_… in the class header, don't change.

Renaming the interface method to onItemClick keeps it in line with ItemClickListener.onItemClick, which the adapter already uses. It also means every implementer of ActionGridListener needs the same rename, so I'll probably need to search the project for them. ViewIds stays in app.res2, because the grid adapter's view ids come from there too. A test should open the action grid, tap an item, and check that onItemClick receives this dialog, the item's view, the right position and the model's tag.